The lineup screens are hard to read because of vague local names. A list holding performances is called `artists`, and the configured cell height is read through an opaque positional accessor on the configuration. Please rename these so each name says what it holds and the height lookup reads clearly. The lineup views should behave exactly as they do now.

In `LineupView`, the loop over the cursor collection fills a `mutableListOf<Performance>()` named `artists`. Each item is then wrapped in `ArtistViewPerformanceData` for the adapter. The name implies artist objects when the list holds performances, so I'll call it `performances`. In `onCreateView`, the row height comes from `configuration.component1().heightDp`. That depends on the first constructor property of the configuration data class and says nothing about what it returns. The named property `lineupItemHeight` gives the same value, and it is what the inline comment already calls "the configured height". Using it also keeps working if the property order ever changes. The dp-to-px conversion through `ScreenUtils.dp2px` stays as it is.

The same cleanup applies in the sibling files. `CalendarLineupView` has `viewData` and `config.component1()`. `CalendarDayFragment` has `tasksCollection`. `LineupFragment` calls a day-selector entry `date`. `LineupDayFragment` has `mTabListId` and the `i`/`v`/`i1` listener parameters. Nothing here should change behaviour. A test only needs to pin that a lineup cell's height still equals the configured `heightDp` converted to pixels.